In PassengerFragmentComponent, one dependency graph builds a new FeatureService from the app's context provider inline, where it should use the application-wide payment-methods instance that ApplicationComponent already exposes. Separately, the email validator is constructed through a long fully qualified name. The graph should use the shared payment-methods dependency, and the email validator wiring should read cleanly.

In one of the wiring blocks, between the analytics dependency and the offer-dates dependency, the component calls FeatureService(app.contextProvider.get()). That creates a fresh instance every time the graph is built instead of using the application-scoped object. Several of the neighbouring arguments come from ApplicationComponent accessors such as analyticsOf, offerDatesOf and bookingTimeOf, and ApplicationComponent.paymentMethodsOf(app) is the matching accessor for this position. I'll pass that so the consumer shares state with the rest of the app. Before I switch, I still need to confirm that the parameter type at this position accepts what paymentMethodsOf returns. I also need to check whether FeatureService is still used elsewhere in the file, because if not, its import becomes dead.

The second spot is cosmetic. app.validation.EmailValidatorImpl() is written fully qualified, probably to avoid a clash with another EmailValidatorImpl in scope. An import alias, AppEmailValidator, keeps the disambiguation and makes the call site shorter. A test or build check should confirm that both graphs still resolve, and that the payment-methods consumer receives the same instance the application holds, not a new one.